The pack detail adapter has small warnings-level clutter. `onCreateViewHolder` stores its result in a temporary before returning it, and the detail holder's `bind` builds a `SubscriptionPackPresenter` that is never used. This should be tidied so the code reads cleanly and lint stays quiet, with no change in behaviour.

In `onCreateViewHolder`, the `when` on `viewType` builds a `HeaderHolder`, a detail holder or a `FooterHolder` from the matching view binding, assigns it to `rt`, then returns `rt`. Since `when` is an expression in Kotlin, I can return it directly. The inflater and each branch stay as they are. The only reason to keep a local would be to log or inspect the holder before returning it, and nothing does that.

In the detail holder's `bind`, `packDetailPresenter` is built from `item.subscriptionPack`, but the `binding.apply` block reads only from `packPresenter`. I'll drop the unused presenter. I should check that its constructor has no side effects the screen relies on, though it's probably pure formatting. The rendered header, detail and footer should look the same afterwards, so existing adapter or UI tests covering view types and terms-and-conditions text should pass unchanged.